The product add/edit draft flow targets RxJava 3 (`io.reactivex.rxjava3`), but the module has to build against RxJava 2 (`io.reactivex`). Move these use-case helpers onto the RxJava 2 API so the draft, submit and variant flows compile and keep behaving the same.

`DraftStepMapper` implements the rxjava3 `Function<Any?, Any?>` and imports rxjava3's `Observable`. Every branch is run through `flatMap` and must return an `ObservableSource`. Because the module is moving to RxJava 2, I switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`. I could keep the nullable generics, but I tighten them to `Function<Any, Any>` and `apply(p1: Any): Any`, the same shape `VariantTrackerLambda` and `ChainedMapper` are getting. RxJava never emits null, and a non-null return type documents that no branch of the `when` on `mode` may yield null.

The same package swap applies to every `Observable`, `ObservableSource` and `Function` import in the related use cases, and the other mappers need the same signature tightening. `SubmitVariantUseCase` also changes how it supplies its flow name, which probably follows a base-class change that still needs a look. A test should run each `mode` through `flatMap` and check that it returns a usable source, not null.